The breadcrumbs view still depends on several in-house helpers that only wrap what Kotlin and AndroidX already provide: a list wrapper, a lazy-value factory, a background setter, and a homegrown ViewCompat. We want this view, like the other custom views being cleaned up alongside it, to use the standard library and AndroidX equivalents directly. Its behaviour and appearance must not change: a single "/" crumb by default, the same background drawable, no nested scrolling on the horizontal scroller.

Right now BreadcrumbsView gets its default crumbs from wrapAsList("/"), sets its background through ViewUtils.setBackground, disables nested scrolling on the HorizontalScrollView through a ViewCompat that lives in our own package, and builds the drawable's shared Paint and RectF with Lazies.create. Each of these has a direct counterpart: listOf, androidx.core.view.ViewCompat (which offers both setBackground and setNestedScrollingEnabled), and Kotlin's lazy. I switch to those and drop the now-unused imports for Lazies, ViewUtils, wrapAsList and the in-house ViewCompat. The same substitution of ViewCompat.setBackground is being made in SpeedView and the table-row helpers, so I keep that pattern here rather than inlining a version check of my own.

Some points need care. listOf gives a read-only list, just as breadCrumbs is typed, and the setter still rebuilds every crumb view on each assignment. paint and rect are still read via .value, which Kotlin's Lazy exposes. The shared paint and rect stay in the drawable's companion, so the warning that draws must not overlap still holds. The default lazy is synchronized where Lazies.create may not have been, which is harmless. A test should check that a fresh view holds exactly one "/" crumb, that the background is a BreadcrumbsDrawable, and that nested scrolling on the scroll view is off. I should also check whether any other code still uses the old helpers before deleting them.